Migrating a Siebel activity whose XSD contains a complex type that refers to itself, directly or through other types, makes the schema walk recurse without end and crash with a stack overflow. Recursive schemas should migrate, with each type expanded once along any path.

In XSDReadParse, when the walk over schema contents finds an XSDComplexTypeDefinition whose name equals the requested type name, it takes that object's eContents and hands them to getComplexNodes with the same name and com1. Nothing remembers which types are already being expanded. So if a type's contents lead back to the same type name, the lookup matches again and the recursion never ends. I add a set of type names that are currently being expanded. A type is only descended into if adding its name to the set succeeds, and the name is removed in a finally block afterward.

I choose this over a set of visited names that is never cleared: removing the name on exit means a type that is used twice in separate branches still expands each time, and only true cycles are cut off. The finally block keeps the set correct if an exception escapes. Because the set is an instance field, state is shared per XSDReadParse object. A test should use a self-referencing complex type, check that the walk returns, and check that a type reused under two sibling elements is expanded under both.